The factory that builds SolutionUseCase is typed against an interface called AbstractHomeActivityInjector, imported from a package named ig. The name says nothing about its role, and neighbouring factories use other oddly named types for the same job. Because of this, the factory and its six dependency inputs cannot be passed around or wired as ordinary javax.inject Provider values, and reading the code is harder than it should be. The factory should be a standard Provider of SolutionUseCase and take standard Providers for its inputs. Its behaviour must stay the same: a new SolutionUseCase on every get(), and nothing cached.

Right now SolutionUseCase_Factory implements AbstractHomeActivityInjector<SolutionUseCase>. It keeps six final fields, one each for SolutionRepository, PortalRepository, SearchPreference, TicketRepository, BootstrapRepository and BootstrapApi, all typed as AbstractHomeActivityInjector<T>. The public constructor and the static create method take those six in that order. The class comment says each get() builds a new SolutionUseCase and caches nothing. The constructor comment says the providers are only stored and none of them is called until get().

The problem is the type, not the behaviour. Every field is named as a provider, and the class acts as one, but the interface it relies on has a name that is unclear and tied to nothing here. Other factories show the same pattern under different names: AnalyticsUseCase_Factory uses a_2 and AgentUseCase_Factory uses an AbstractHomeActivityInjector from a separate package. So the same contract appears under several unrelated names. Nothing that expects a plain javax.inject.Provider can accept these factories without an adapter.

One option is to keep the local interface and give it a better name. Another is to wrap the factories at each call site so they fit Provider. Both keep a second type whose only job is to mirror Provider, and adapters add indirection to every wiring point. The simplest and most consistent fix is to import javax.inject.Provider and use it everywhere the odd type appears. That means the implements clause, the six fields, the constructor parameters and the create parameters. The factories being fixed alongside this one follow the same approach.

The get() body is outside the part I am editing. It probably just calls get() on each stored provider and passes the results into the SolutionUseCase constructor. Provider declares get(), so this should still compile, but I will confirm that the body calls nothing else on the old interface. The parameter order must not change, because create forwards its arguments to the constructor positionally and callers rely on that order. The laziness described in the comments depends only on storing references, and that is unaffected. One related factory, the response repository factory, implements raw Provider with no type argument. I will leave that file alone, but it is worth a later look.

Anything that calls SolutionUseCase_Factory.create or the constructor must now pass Provider instances. That probably means the generated component or module wiring, and perhaps a few other factories. Those call sites still need a look. Once every reference to ig.AbstractHomeActivityInjector is gone, that interface may be removable. I will check for remaining users before deleting anything, since other factories not yet converted may still depend on it.

A test should pin down four things:
- An instance of SolutionUseCase_Factory is assignable to Provider<SolutionUseCase>.
- create and the constructor produce factories that behave the same way.
- Two get() calls return two distinct SolutionUseCase instances, so nothing is cached.
- None of the six input providers is called before get(). Counting stubs would show this.

Compiling the full dependency graph is the broader check that every caller now passes the right type.